On the recharge home, after choosing a plan, the plan list in the tab's pager does not show. The pager does not take the height of the page the user is looking at. Picking an amount and paying by card from that list should work for a first-time recharger.

Right now RechargePagerAdapter only reports to the CustomViewPager from destroyItem. It casts the container and calls onPageViewDestroyed with the fragment's view. Nothing ever tells the pager which page is currently shown. Its height probably depends on a view given to it for measuring, so a pager that wraps its content ends up with no height and the plan list stays hidden. The fix is to override setPrimaryItem instead, since that is called for the page that is current. It keeps the same null checks on the fragment and its view and hands the view to setMeasureView. I still need to confirm that setMeasureView exists in CustomViewPager and triggers a re-layout. I also need to see whether onPageViewDestroyed still has any use once nothing calls it.

setPrimaryItem is called repeatedly, and it can run before the fragment's view exists. The getView() null check covers that case. The cast still assumes the container is a CustomViewPager. A Robolectric test should sign in a prepaid customer with no recharge history and open recharge. It should then choose "Prepaid365 Plus" and assert that pager_selectRecharge has a height greater than 0. After that it should pick "$150" and pay by card. Finally it should check for one transaction, the new plan, the credit raised by 150, and the receipt in the dialog.